In AdsLoader, each typed keys getter (AdMob, Facebook, StartApp) repeats the same fetch-then-instanceof-cast logic. Consolidate it so there is one place that knows how to pull the registered keys as a given type. Adding another ad network should then not mean copying the pattern again. Existing behaviour stays unchanged.

Today getAdMobKeys, getFacebookKeys and getStartAppKeys each call keys(), check the result with instanceof against their own type, and cast or return null. The three bodies differ only in the class name, so a fourth network would copy the same two lines again. I'll add a private static generic overload of keys that takes a Class<T>. It uses type.isInstance and type.cast, annotated @Nullable, and propagates ReflectiveOperationException. Each public getter then becomes a one-line delegation.

Semantics have to match exactly. isInstance returns false for null, the same as instanceof, so a missing or mismatched registration still yields null. The Context parameter stays unused in all three getters, and I leave the signatures alone so callers don't change. A test should register each keys type and check that only the matching getter returns it, the others return null, and an unset registry returns null.